Several files import types under misleading aliases: PlaylistSource as TvPlaylistPolicy, VideoSource as MediaSourceInfo, and BasePlaylistSource as PlaylistSource. Readers cannot tell which real type is in use. Referring to each type by its actual name, with behavior unchanged, would make the code easier to follow and search.

In the clip player state, the `playlistPolicy` field is typed `TvPlaylistPolicy`, which is only an alias for `app.playlist.PlaylistSource`. The store builds its initial value as `TvPlaylistPolicy.UnspecifiedSource`. The deferred playlist source is worse. It aliases `videosource.VideoSource` to `MediaSourceInfo` and also aliases `playlist.BasePlaylistSource` to `PlaylistSource`, while importing `BasePlaylistSource` directly as well. So the name "PlaylistSource" points at different types in different files. I drop the aliases and write the real names: `PlaylistSource` in the state and store, and `VideoSource` and `BasePlaylistSource` in the deferred source's constructor, `addSource`, `replaceSource` and `SourceFactory.createSource`.

I keep the field name `playlistPolicy`. Renaming it would touch every caller and every named-argument construction, which is more churn than an import cleanup needs. The `TvClipPlayerState as TvClipToVideoMode` alias is also odd, but I leave it for now. Since aliases don't change types, the compiler is the check. Other users of these aliases probably need a look. Existing tests should pass unchanged.